Many view models and presenters, including SettingTopViewModel, spell out the type of `disposableObserver` and import `LifecycleDisposable` from several different packages. These imports are inconsistent and tie each class to where that type lives. The property should keep working without each class naming or importing the type.

Right now SettingTopViewModel imports `fm.awa.liverpool.ui.common.LifecycleDisposable` only to annotate `override val disposableObserver: LifecycleDisposable by disposables()`. Across the codebase the same annotation pulls the type from `fm.awa.liverpool.ui.common`, `app.client.main.ui.common`, `app.media.client.ui.common` and `app.common`. So any move or rename of that type probably breaks every one of these classes, even though none of them use it for anything else. The delegate from `app.ui.lifecycle.disposables` already fixes the property's type, so the annotation adds nothing. I could point every import at one agreed package, but that keeps the coupling. Dropping the annotation and the import lets Kotlin take the type from the delegate. That removes the dependency in one step.

One thing still needs a look. Whatever `disposables()` yields must match, or be a subtype of, the type that `LifecycleAware` declares for `disposableObserver`. Otherwise the override will not compile. The same edit goes into SearchPresenter, RoomBackgroundViewModel, ShareViewModel, TrackMenuViewModel and the other users of this pattern. Behaviour should not change. A build check is the main guard, plus a check that subscriptions are still disposed at the usual lifecycle point.